The AI tab's two navigation destinations are classes named AppNavAiTabComposable1 and AppNavAiTabComposable2. These numbered names say nothing about which screen each one hosts, so the navigation code is hard to read and easy to mix up. Each destination should carry a name that says what it is.

In AiTabNav, the NavHost maps TabRoute.AI_PSY_ROOT to AppNavAiTabComposable1 and TabRoute.AI_THERAPY_TEST to AppNavAiTabComposable2. Each destination class is built with its dependencies and then invoked with the AnimatedContentScope and the back stack entry. The numbers carry no meaning. One class is the tab's root, which shows the injected test result and the intake and recovery actions. The other is the therapy-match test screen. I rename them to AiTabRootDestination and AiTabTherapyTestDestination.

This is a pure rename, and the constructor parameters and invocation shape do not change. I have to update every reference: the two composable entries here, the class declarations, the KDoc on AiRootRoute and AiTherapyTestRoute, and those route functions' own calls. The classes are internal, so a project-wide search for the old names should catch anything else. No behaviour changes, so a successful compile is the main check. Any existing navigation test should still reach both routes.